The formula helpers for looking up function ids and argument-type tables are moving out of sheet.formula.text.FormulaSupport into one shared helper class. The cell evaluator still calls the old class, so it no longer lines up with the parsers. It should use the shared helpers, and parameter-type lookups must give the same results as before.

In CellEvaluator, the parameter-type lookup resolves a function name with FormulaSupport.getFunctionId. When the formula, after its first character, does not start with that name and the id is not -1, it fetches the argument array with FormulaSupport.getArgumentTypes. It then reads types from index 2 onward, with the special alternating case for function 799 when it has four types. FormulaParser2, FormulaParser, FunctionEvaluator and CellDrawing now call the same helpers on BorderWidths in app.sheet.formula.text. So this file is the one still tied to the old class. The page-setup base that used the BorderWidths name has become PagePanel, which frees the name.

I will switch the import and both calls. The array accessor there is getArgumentSpec, which FormulaParser2 already uses. Its max count sits at index 1, so it probably has the same layout that getArgumentTypes returned, but I still need to confirm that index 2 onward holds the same type codes. Otherwise function 799 and the trailing-index handling would quietly change. Any other users of FormulaSupport also still need a look. A test should check that the string this method returns stays the same for an unknown name, for a formula that starts with the function name, and for function 799 with even and odd argument indexes.